The text codec builds and initialises its cipher in two places, once for encoding and once for decoding, with the same transformation string and key repeated in each. Any future change to how the cipher is set up would have to be made twice and could drift apart. I want that setup in one place, with encode and decode behaving exactly as they do today.

Right now `encode` and `decode` each call `Cipher.getInstance("DES/ECB/PKCS5Padding")` and then `init` with `KEY`. The only difference is the mode, `ENCRYPT_MODE` or `DECRYPT_MODE`. Everything after that is specific to each side: the URL-safe Base64 encoding of the output in `encode`, and the trim, Base64 decode and UTF-8 string build in `decode`. So I'll pull the two setup steps into one private static helper that takes the mode and returns a ready cipher. It declares `throws Exception`, so callers keep their existing try/catch. I'm not caching one shared cipher instance, because a `Cipher` holds state and is not thread-safe. Building a fresh one per call keeps the current behaviour.

Failures must still come back as null, as the Javadoc says. Since the helper is called inside each try block, any exception from getting or initialising the cipher is still caught there. A null `text` still throws a NullPointerException inside the try, so it still returns null. Nothing outside this class should need changing. Tests should check that a round trip returns the original text, including non-ASCII characters. They should also check that null input to either method gives null, and that bad input to `decode` gives null.